The Rx helper in RxRoom returns a Maybe that runs the query inside a coroutine on the database's context. The generated DAOs want a Single they can call from Java and that runs the block blocking, at subscribe time. The helper should stay as easy to call, keep the read-only and transaction flags, and fit DAO methods returning Single<List<...>>.

Right now createMaybe wraps the block in rxMaybe on db.coroutineContext with the Job key removed, and calls performSuspending with the isReadOnly and inTransaction flags. That ties Rx callers to coroutines, and the result type is Maybe, while DAOs such as SocialGroupMessageDao declare Single<List<SocialGroup>> for their reactive queries. The other DAOs are already moving to DBUtil.performBlocking with SQLiteConnection, so the Rx helper should use the same blocking path. I'll turn it into createSingle, built on Single.fromCallable around performBlocking. Work then waits until subscription and runs on whatever scheduler the subscriber picks, not on the database context. I'm also adding @JvmStatic so Java DAOs can call RxRoom.createSingle directly.

Single cannot emit null, so I'm bounding T : Any. A block that returns null would fail the Single, which Maybe would have allowed. The callers in the DAOs switch their return types and imports to io.reactivex.Single. A test should check two things. First, nothing runs until subscription. Second, the flags reach performBlocking unchanged, for example true, false for reads.